When a server's datasource properties text contains non-ASCII characters, such as Chinese in a value, DefaultDataSourceDepository ends up with garbled values. A malformed unicode escape also throws instead of being logged and treated as a conversion failure. Values should come through exactly as written, and bad input should fail gracefully.

Today convertProperties turns the string into UTF-8 bytes and hands a ByteArrayInputStream to Properties.load. The stream overload decodes bytes as ISO-8859-1, so every multi-byte character becomes several wrong characters. The string is already text, so the byte round trip only causes harm. Loading from a StringReader skips encoding entirely. That is better than keeping the stream and re-encoding to ISO-8859-1, which would need manual escaping of non-Latin characters. Properties.load also throws IllegalArgumentException on a malformed \uxxxx escape, and the current catch takes only IOException. Such input escapes the method instead of logging and returning null. I'll catch both.

DataSourceDepositoryByName has the same convertProperties, so it gets the same fix to keep the two consistent. Tests should check that a value with non-ASCII characters survives unchanged, that ordinary ASCII keys and values still load, and that a malformed escape makes the method return null.